Each network task in the app keeps its own connection class, such as CarsConnection, PartNameConnection, ManagerConnection and OrdersConnection. Each one is built the same way from the stored cookies. The duplication should go, so that all tasks share one generic connection, typed by their response.

Today CarsTask holds a CarsConnection field. It builds the field in its setup step from the ExistCookies that CookiesPreferences returns. Every sibling task follows the same pattern with its own per-endpoint class: PartNameTask, ManagerTask, OrdersTask, CreateTask, CarCreateTask, FreeLoginsTask, RegionsTask and ApplicabilityTask. A few of those classes are already generic, such as RegionsConnection<> and ApplicabilityConnection<ApplicabilityResponse>. That suggests they add little beyond a type parameter and the cookie constructor. So I'll type each field as BaseConnection parameterised by the task's response type, for example BaseConnection<CarsResponse>, and construct it with the diamond from the cookies. The endpoint path is still passed to BaseTask's constructor, so nothing there moves.

I could keep the thin subclasses as empty aliases, but they add nothing. I still need to check that BaseConnection has a public constructor taking ExistCookies, and that no per-endpoint class overrides anything the tasks depend on. Only after that can the old classes be deleted. The connection is still built in the setup step before doInBackground, so that ordering assumption holds. A test should run one task end to end and check that the parsed response type and the cookie handling match the old behaviour.